The coupon and income fragments rely on bare magic values: coupon use types such as "2" and "3", login results 1 and -1, and server codes like "0000". Every parse result is also cast by hand. Readers can't tell what these values mean, and they are easy to get wrong. Named, shared values would make these screens readable and consistent with each other.

In UsedCouponFragment the request passes "2" as the coupon use type to API.getAvailableCoupon, both right away when usm.isLogin() is true and again inside the login callback. The callback switches on literal 1 and -1 to tell success from failure. The parse step casts Json.parse's result to Coupon even though a TypeToken<Coupon> type is already supplied. Nothing here is broken, but the meaning lives only in the literals. OverdueCouponFragment repeats the same pattern with "3". I want named constants: CouponData.USETYPE_USED and USETYPE_OVERDUE for the use types, and UserSessionManager.LOGIN_RESULT_SUCCESS and LOGIN_RESULT_FAILED for the login results. Declaring them once beside the types that own the concept is better than defining local constants in each fragment, which would just spread the duplication around.

Dropping the cast probably relies on Json.parse being generic in its return type, so I need to confirm that signature before removing the casts here and in the sibling fragments. The constants must keep the exact values: "2", "3", 1 and -1. Switch labels also need compile-time int constants. Behaviour stays the same. A check should confirm that the used-coupon request still sends use type "2" and that both login branches still fire.